UserRecord depends on JSON types with unclear short names: `b.b.c.j` for conversion and `b.b.c.b0.b_2` on every field for key names. This makes the model hard to read and ties it to a library nobody can use by name. The same is true of the other request and tracking models and the networking setup. I want these classes to use the standard Gson API directly, so they stay readable and maintainable. The JSON they produce must keep the same keys.

Today each public String field in UserRecord (fullName, idNumber, mac, phoneNumber, fcmToken, infectedAt, exposedAt, healthStatus, createdAt, uuid) carries a `b.b.c.b0.b_2` annotation naming its JSON key. `toString` builds `new j()` and calls `f(this)` to turn the record into JSON. Those names say nothing about intent. The annotations behave like Gson's SerializedName and `j().f` behaves like `new Gson().toJson`. So I map them one-to-one onto `com.google.gson` types rather than rewriting serialization by hand or switching libraries. Each annotation keeps its exact key string, which is also the field name, so the wire format and the `toString` output should not change. I keep the fully qualified SerializedName on each field to match the neighbouring model classes, and import only Gson.

This can't be done in one file. PhoneNumberRequest, VerificationRequest, MemberList with its inner Member, and LocationHistory with its inner LocationPoint need the same annotation swap. SessionHolder has to import the real Gson and TypeToken. BluetoothService_ serializes saved connections with `j().f` and needs `Gson().toJson` too. ApiClient should build its client through the public Gson, OkHttp and Retrofit builders. `toString` uses a default Gson, not the lenient one in ApiClient, which is probably what `new j()` amounted to. A test should serialize a fully populated UserRecord and check that every key above appears with its value, and that null fields like exposedAt are left out as Gson does by default.